The chat tab's friend list has no way to reach the new-friends screen. After a friend request is accepted, the friend also needs to appear in a usable form. The list should begin with a "new friends" row that opens the new-friends screen. Accepted friends should be listed below it under the nick of their account. Tapping a friend should open a one-to-one chat with them, and a long press should bring up a dialog that names them. Without this, users can't reach pending requests from the friend list or tell their friends apart.

The test currently creates Bob with a uid made from "bob-" and a nanoTime suffix, so he has no account nick to check against. It stops once the accepted friend appears in the list. To pin down the nick, I give Bob a uid from Session.user("Bobby", 1). The test can then assert that the friend's adapter entry carries "Bobby", and not just some fid.

FriendListFragment sets its adapter straight on friendListView. Another option is to slip a fake "new friends" item into FriendListAdapter, but that would mix a UI row into the friend data. Instead I add a plain TextView with the new_friends string as a list header. The catch is that ListView then counts the header as position 0. Every list position is one ahead of the adapter index. The fragment's onItemClick and onItemLongClick probably use the position directly, so they still need a look. Position 0 should open ChatNewFriendsActivity, and any other position should map to adapter item position minus one. The test calls performItemClick with a null view, so the listener must not rely on the clicked view.

The test should cover the whole flow. Row 0 of the list's adapter renders the new_friends text, and clicking it starts ChatNewFriendsActivity. To find the friend, the test scans forward and reads the adapter at position minus one, where the fid is Bob's uid and the nick is "Bobby". Clicking that list position starts ECChattingActivity, with the conversation target extra set to Bob's uid. A long click at the same position shows a dialog whose text contains "Bobby". Together these checks confirm that the header offset is handled the same way for click and long click, and that the nick comes through.